In UserModel, every request method passes its response through an identity map whose parameter is named loginDataBean. This happens even for registration, password change, user information, pay status, pay meals, VIP jurisdiction, Alipay and WeChat payment, contact and config data. The same name appears in FileModel's config call. The name suggests each of these responses is login data, which misleads anyone reading or changing these methods. I want the parameter in each of these mappers renamed to something neutral that fits every response type. Behaviour, types and signatures must stay exactly as they are.

Every public method in UserModel follows one shape. It calls a request on Api.getDefault, usually with index 1 and with 3 for getPayStatusInfo. It passes Api.getCacheControl() and a params or map argument. It then chains a map with an anonymous Func1 whose call method returns its argument unchanged, and finishes with compose(RxSchedulers.io_main()). The Func1 type varies with the endpoint: BaseDataListBean, BaseDataStringBean or BaseWordListBean. The parameter is loginDataBean in every case.

The problem is only the name. It probably started in the login method and was copied into every later method. Now getRegisterVerifyInfo receives a BaseDataStringBean called loginDataBean, and getPayMealsInfo and getVipJurisdictionInfo receive a BaseWordListBean under the same name. A reader could wrongly think these streams carry login payloads, or that the mapper does something specific to login. FileModel's getConfigDataInfo call has the identical mapper and the same name, so I'll change it too to keep the two models consistent.

I'll use the name bean. It is short, it fits all three base bean types, and it says nothing false about what the response holds. A per-endpoint name such as registerBean or payBean would need judging case by case, and it would break the copy-paste uniformity that makes these methods easy to scan.

The code also suggests deeper changes. The map is an identity function and adds nothing, so I could delete it, or pull it into a shared helper, or replace it with a lambda. I'm not doing any of that here. Removing the map would change how the observable chain is built, even if the output is probably the same. Lambdas depend on the project's Java language level, which I'd need to check. A helper would be a new piece of API. This task is only about clarity, and a pure rename inside each anonymous class carries no behavioural risk, so that is where I stop.

The edge cases are small. The parameter is local to each call method, so renaming it cannot collide with fields or outer variables unless an anonymous class refers to something called bean. I should check that nothing in UserModel or FileModel has that name in a place that matters. The method at the getCaptchaRegInfo call is indented one level deeper than its neighbours. I'll keep that indentation as it is so the rename stays the only change. I'll leave each Func1's generic types, the Api.getDefault indices and the compose calls untouched. I'll also search the project for any other mapper still using loginDataBean on a response that isn't login-related. Any remaining instances in other models would need the same treatment, but that needs a look.

There is nothing new to test for behaviour, because each mapper still returns its input. The main check is that the project compiles. Beyond that, any existing tests that subscribe to these UserModel and FileModel observables should still get the same bean instances as before. If it is cheap to add one, a small test on a single method could confirm that the mapped value is the same object the Api stub emits.